The test Javadoc comments in the menu tests, and in the start, mods and install tests, begin with labels such as "J4:", "J10:" or "J7, J14:". These labels point to a numbering that a reader of the code cannot look up, so they add nothing and may mislead. Each comment should start straight with its plain description of the behaviour under test, and the wording that follows should stay as it is.

Each test method in this class carries a one-line Javadoc that opens with a "J" code and then describes the behaviour. The codes are J4 on menuButtonsAndExit, J10 on guideShowsItsText, J11 on contactSendsTheTypedTextByEmail, J13 on adsFollowTheSavedConfig and J14 on metricsActivateOnceAndEachScreenReports. Nothing in the test code uses these codes. They probably refer to a list of user journeys kept outside the codebase. They are also uneven: J14 here labels metrics, while in InstallTest it labels the missing-mod-file case. A reader who meets one has nowhere to follow it, so the prefix is noise that could only drift further.

Renumbering or adding an index was the other choice, but that keeps a second source of truth alive. Cutting the prefix and capitalising the first word of what remains turns each comment into a plain sentence. I keep the wording after the colon exactly as it is, because those descriptions already say what each test checks.

The same prefixes appear in StartTest, ModsTest and InstallTest, and I clean them in the same way so that none are left across the suite. I should still search the project for any other "J<number>" mention. Only comments change, so there is nothing new to test. The existing tests simply have to compile and pass with their behaviour untouched.